When the bridge output is small (magnitude under 0.1 V), the meter's label switches to "mV", but the needle and reading still show the value in volts. The display should show the scaled millivolt value that matches the label, so small imbalances near balance are readable and consistent.

Right now V is computed from the bridge formula, and volt.draw(V) is called immediately with the value in volts. Only after that does the code set volt.lab to "V" and then, if Math.abs(V) is below 0.1, multiply V by 1000 and set the label to "mV". So draw always gets volts. If the label is read at paint time, the meter probably ends up saying "mV" over a reading that is a thousand times too small. The fix is ordering: decide the unit and rescale first, then call volt.draw with the final value. I'd rather not move the scaling into the meter, because the label and the scale are already decided here together.

Edge cases are magnitudes right at 0.1, which stay in volts because the comparison is strict, and V exactly zero at balance, which reads as 0 mV. The stale comment about draw receiving volts needs rewording too. A test should check that for x1 near balance the drawn value is in millivolts with the "mV" label, and that larger outputs, such as the roughly 2.21 V case, still draw in volts.